The touch highlighter routes values through a separate pooled point type from the one the chart's transformer works with. Every touch lookup therefore needs a temporary point and a copy. The chart code should use one pooled double-precision point type throughout, so highlighting stops paying for this conversion and the point types stay consistent.

Right now valuesForTouchPoint in the app's ValueTransformer takes an app-level PooledPoint. Inside, it obtains an o.PooledPointD, calls pixelsToValues into it, copies x and y across, and recycles the temporary. pixelForValues also returns an app PooledPoint built from the transformed array. So each highlight query pays for an extra pool round-trip and a field copy, only because the highlighter and the base transformer use different point types. I want valuesForTouchPoint to accept o.PooledPointD and pass it straight to pixelsToValues, and pixelForValues to return a PooledPointD.

The callers have to move with it. PointHighlighter's getHighlight, valuesForTouch and the entry loop obtain, hold and recycle PooledPointD. The base transformer's pixelsToValue overload and TickMarkRenderer also switch to the same type. Ownership does not change: the caller still obtains the point and recycles it, and getHighlight still recycles only after reading x. A test should check that highlighting picks the same entries and that the pixel coordinates from pixelForValues stay the same.